The profile editing screen under the "my" activities still refers to its support-library, image-loading and upload dependencies through short, meaningless names. It annotates with `f0`, asks for permissions through `b_2.a`, loads the avatar with `d_2.f(...).a(...).a(...)`, and holds the uploader as a `k` field. Nobody reading or changing this screen can tell which library a call belongs to or what it does. I want the screen to use the real, readable library APIs for permissions, the non-null annotation, avatar loading and the upload manager. Behaviour must stay exactly as it is now.

Right now the activity imports `a.b.a.f0`, `a.b.j.b.b_2`, `c.c.a.d_2` and `c.m.a.e.k`, and it uses them in four places. The `uploader` field is of type `k`. Permission requests go through `b_2.a(this, new String[]{...}, code)` with codes 1004 for camera and 1002 for storage. `fillViews` loads the avatar thumbnail with `d_2.f(context).a(url).a(avatarView)`. `onRequestPermissionsResult` marks its arrays with `@f0`. The names are unclear, and they hide that this is the usual pattern of annotation, ActivityCompat, a Glide-style loader and a Qiniu-style upload manager.

The sibling activities are moving to the real APIs: `android.support.annotation.NonNull`, `ActivityCompat.requestPermissions`, `Glide.with(...).load(...).into(...)` and `com.qiniu.android.storage.UploadManager`. I'll follow the same mapping here so the codebase is consistent. All three of the siblings use fully qualified `android.support.v4.app.ActivityCompat` inline. In this file an import reads better, because the call appears twice and there is no name clash. Earlier there would have been a clash with `b_2` from the compressor package, but this file never imports that one.

The change should be purely a renaming. The permission arrays and the request codes 1004 and 1002 stay the same. The branch order in the permission check stays the same: camera permission leads to `PhotoPicker.pickSingleImage(true, context)`, otherwise camera is requested, and the outer else requests storage. The avatar still loads from `ImageUrls.thumbUrl(userInfo.getAvatar_url())`. Any use of `uploader` further down, such as `put` calls and completion handlers, probably still refers to the old member names. I need to check that those compile against `UploadManager`, along with any handler or response types the upload code takes. The build also needs the support library, Glide and the Qiniu SDK on the classpath under these names. That is probably already the case, since the other files depend on them.

There is little logic to test. The build compiling is the main check. After that I'd do a manual pass: open the profile screen and see the avatar render, then deny and grant camera and storage permissions and check that the 1004 and 1002 paths still lead into the picker. Finally, upload a new avatar through the renamed uploader.